The progress screen no longer fits the rest of the app. The menu, packs and levels screens now use the shared game data manager, delegate-based list adapters, the common base classes and plain intent navigation. This fragment still relies on the old manager, the old adapter, a navigator helper and several base-class members with unclear names. It needs to build and behave as before: show the user's level and unique word count, list per-game progress, and, when an entry is tapped, open that game's packs screen and close the host so Back does not return to it.

Today the fragment extends BaseFragment. It gets its arguments through a call named `e`, clears its activity reference in an override named `a`, reads strings through `k()`, and in `setupAdapter` bails out on a field named `L`. What these members mean is unclear from their names. Going by the surrounding comments, they stand for setting arguments, detaching, getting the context and checking that the fragment is being removed. The data side uses GameManager: `getCurrentLevel`, `getUserData`, `getListItems` and a `LoadProgressTask` that returns a map keyed by game id. The list is a `ProgressAdapter`, and a tap goes through `Navigator.startLevel`. The layout manager is built with no context, and the stock `LinearLayoutManager` has no constructor like that.

The other screens have already moved. LevelsActivity, MenuActivity and PacksActivity now import `GameDataManager`, build intents directly, and expose the layout id publicly, and LevelsActivity and PacksActivity wrap their delegates in `ListDelegationAdapter<List<ListItem>>`. So this fragment is the odd one out. Its imports point at types the other screens have dropped.

My plan is to rebase the fragment on the shared fragment base class and use its public `getLayoutResId`. I'll replace the unclear members with the framework ones they stand for: `setArguments`, `onDetach`, `requireContext()` and `isRemoving()`. The level label and word count will come from `GameDataManager.getInstance().getUserLevel()` and `getUser()`. The async load becomes `GameDataManager.LevelCountTask`, still calling `setupAdapter` with the map. For the list I'll follow what LevelsActivity and PacksActivity now do. That means a `ListDelegationAdapter` with a `ProgressDelegate`, with items set on it afterwards, rather than keeping a dedicated adapter class alive just for this screen.

Navigation is the part that needs care. `Navigator.startLevel` goes away, and the tap should open PacksActivity. That activity's own documentation says it reads the game from `"game_id_extra"`. So I'll put the tapped value under that key and then finish the host, as the current comment requires. I need to confirm that the value the delegate passes to `openLevel` really is a game id and not a level number, because the parameter is named `level`.

On edge cases: the task result can arrive after the user has left. The `isRemoving()` guard must stay first in `setupAdapter` so no views are touched in that case. `activity` is set to null in `onDetach`, and `openLevel` dereferences it. Taps only come from a live list, but that pairing is worth keeping in mind. The item list is still copied from `getGameListItems()` with no placeholder added, so adapter positions still line up with the manager's list. The layout manager now gets `getContext()`, which passing the removal guard alone does not make non-null at that point. The level string still formats a single number argument.

The delegate and the `GameDataManager` methods need to exist with these signatures in whatever other files are changing. That includes `LevelCountTask` accepting a map callback, and `ProgressDelegate` taking an int callback. MenuActivity now imports the fragment from a different package, so the package and file location of this class probably need to match that too; I'll check. A test should check four things. First, the level label shows the current level number and the counter shows the unique word count. Second, the list items appear in the manager's order with progress applied per game id. Third, a tap starts PacksActivity carrying `"game_id_extra"` and finishes the host. Fourth, a result that arrives after removal builds nothing.